The API client needs the server address and the OAuth client id and secret, and it reads them from the shared preferences. Nothing puts them there today, so requests have no base address or credentials. The app should store these values at launch from its resource settings.

McmApplication already fills the shared preferences at first launch: it writes page_size, account_id and a null user_account through prefsEditor, then commits. The new MadCommerceMobileAPIClient reads base_url, client_id and client_secret from those same preferences, for example in getNewToken and getAbsoluteUrl. No code writes those keys yet, so every lookup falls back to its default. I want the values kept in a resource file (res/values/settings.xml) so that each build can carry its own endpoint. I will copy them into the preferences in the same block, before the commit, and that needs an import of the app's R class. I could have the client call getString on the resources itself. Writing the values to preferences instead keeps the client free of any resource dependency beyond the prefs.

One edge case needs a look. This block probably runs only when the preferences are first set up, or when the sqlite_version check resets them, so an existing install may not pick up changed settings until that block runs again. A test should confirm that after the app starts, the three preference values match the string resources. The test server setup uses a fixed port of 8765, so the test build's base_url resource probably has to point at that port.